The tiers edit screen fails to inflate through data binding. For the tiers_edit_fragment layout, the mapper builds the abstract base binding instead of the generated implementation class. The mapper should return the concrete binding so the screen opens and binds its views.

Today the LAYOUT_TIERSEDITFRAGMENT case in DataBinderMapperImpl checks the tag "layout/tiers_edit_fragment_0" and then returns new TierEditBinding(component, view). Several other layouts near it in this mapper are served by a concrete *Impl class, such as SuggestionCardBindingImpl, TargetsFragmentBindingImpl and VerifyingBindingImpl. Plain TierEditBinding is probably the abstract base that declares the bound fields. Either it can't be instantiated at all, or it lacks the executeBindings logic. So the tiers edit fragment either fails or binds nothing. The base class name also doesn't follow the layout name, which suggests the binding was renamed to TiersEditBinding and the mapper entry was missed.

The fix is to construct TiersEditBindingImpl and import it in place of TierEditBinding. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check that TiersEditBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to find any fragment code or other references that still use TierEditBinding. A test should inflate tiers_edit_fragment and assert that the returned binding is a TiersEditBindingImpl.